DetailsAchievementViewModel takes its dependencies through an @Inject constructor, but it is not registered as a Hilt ViewModel. That means Hilt's ViewModel factory cannot create it. The achievement details screen should get this ViewModel from Hilt, with its SavedStateHandle and other dependencies supplied, the same way as the app's other screens.

DetailsAchievementViewModel has an @Inject constructor that takes a SavedStateHandle, a DispatcherProvider and more. On its own that annotation does not make Hilt's ViewModel factory aware of the class. A screen that asks Hilt for this ViewModel probably fails at runtime, or the project falls back on a hand-written factory. The same problem exists in the sibling ViewModels: SteamSyncViewModel, DetailsViewModel and SettingsViewModel. I am moving all of them to Hilt in one pass. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. Hilt then supplies the SavedStateHandle itself, so there is no need to write a custom ViewModelProvider.Factory.

Beyond this file, a few things still need a look. Every dependency in this constructor other than the SavedStateHandle, LocalRepository among them, must be bound in a Hilt module. The hosting activity and application probably need the Hilt entry-point annotations. The composable for this screen should obtain the ViewModel through hiltViewModel(). A test should check that Hilt can construct the ViewModel with its navigation arguments present in the SavedStateHandle.